In the cricket game class, two integer fields have names that mislead. `level` does not hold a game level at all. It holds the highlighted row of the main menu. The real current game level lives in `levelUp`. Anyone reading the game loop, the menu code or the tests has to keep remembering that "level" means a menu row and "levelUp" means the level. A comment even exists only to explain this.

I want both fields renamed so their purpose is plain. The menu behaviour and the level progression must stay exactly as they are now. The test class should read naturally against the new names.

Right now the game class declares `level` and `levelUp` in one long int declaration, with only `gameState` between them and `levelUp` initialised to 1. In setup, `level` is set to `s_start` when `savedVector` holds a save and to `s_play` otherwise. There is a comment saying that level is the highlighted menu row, which starts on Continue (1) or New Game (2). Everywhere the game branches on the actual stage, it reads `levelUp`. Examples are which text file `loadTxt` opens at level 5 versus 10, how many target ids it reads, whether `trgtDown` is 6 or 9 below or from level 6, and which images the fielders use at levels 4, 9, 5 and 10. So the names are crossed in meaning. "level" sounds like the stage, and "levelUp" sounds like an event or a flag, not a counter.

I'll rename `level` to `menuRow` and `levelUp` to `currentLevel`. Only the names change. The initial value of `currentLevel` stays 1, and `menuRow` still starts from `s_start` or `s_play`. The explanatory comment no longer needs to name the field, because the name now carries the meaning. I'll reword it to just describe which row is highlighted first.

I considered leaving the fields alone and adding more comments. But the tests and the game code reference these fields constantly, and a comment at the declaration doesn't help at the point of use. I also considered other names such as `selectedRow` or `stage`. "menuRow" matches the existing "menu" vocabulary in the class (`menuOn`, `menuTop`), and "currentLevel" reads clearly in conditions like `currentLevel<6`. A rename with no behavioural change is the smallest step that fixes the confusion.

The test class uses both fields heavily, so it has to change with the game class. `select(row)` presses KEY_NUM8 until the highlighted row matches, so it now compares against `menuRow`. `zoneToHit` picks the zone by level 4/9 or 5/10 and should read `currentLevel`. `reachLevel` loops while `currentLevel` is below the target and waits for it to advance with the game active and targets remaining. The assertions all need the new names, without any change to the expected values. These include menu navigation expecting rows 6, 2 and 3, New Game starting at level 1, the level-2 and level-10 progression checks, and the saved-game restore expecting level 1 or 2. The other files in the project probably also touch these fields, for example paint or key handling. I still need to search the whole project, because any missed reference will fail to compile rather than misbehave silently.

Edge cases are few since the values don't move. The main trap is confusing the two during the edit. Every comparison against `s_start`, `s_play` or a small row index in menu code must become `menuRow`. Every comparison against 4, 5, 6, 9 or 10 in gameplay code must become `currentLevel`. The save and restore path probably stores the level number, and that code should be checked to confirm it writes `currentLevel`, not the menu row.

The existing tests are the check. With unchanged expected values, they should confirm four things. The menu starts on row 2 with no save and row 1 with one. Navigation with KEY_NUM2, KEY_NUM8 and pointer presses lands on the same rows. A new game starts at `currentLevel` 1 with 10 targets and 8 walls. Levels advance through 10, and the restored save returns the right level.